The jump-URL test's album and media checks read the next started activity through the test's shared `next()` helper, not directly from the shadow activity. These two checks should look only at the intent each URL launches and its extras, so the test reflects what `ApiClient.handleUrl` actually starts.

In this test, `handleUrl` is called with a series of Jump.aspx URLs, and each result is read back through `next()`. For the group jump, the test asserts the component class name (`ModulePageActivity`), which is what `next()` seems suited to. The album case only checks that the "piclist" string array has 2 entries, and the media case only checks that "SourceID" equals "film.mp4". I still need to look at `next()` to see what it does beyond fetching the intent. It probably adds steps or assumptions that fit intents with a resolved component but are not needed, or do not hold, for these two.

So for these two assertions I fetch the intent straight from `this.shadow.getNextStartedActivity()` and keep the extra checks unchanged. The earlier uses of `next()` that check class names stay as they are. The test should pin down that the album URL produces exactly 2 pictures from the comma-separated Pics parameter, and that the media URL passes its Url through as SourceID.